Setting the stream view's background color crashes or misbehaves when it is done before the view's renderer has been attached, because the view still tries to force a redraw. Callers should be able to set the color at any point, including during early setup, and have it show once rendering begins.

The background-color setter in AmbaStreamView passes the color to mRenderer and then always calls requestRender so the new color shows even when rendering is not continuous. The renderer is handed to GLSurfaceView through super.setRenderer only in the setup path, and calling requestRender on a GLSurfaceView before a renderer is attached is probably invalid, since the GL thread does not exist yet. So a caller that sets the color early can crash.

I will track attachment myself with a boolean that is set right after super.setRenderer returns, and only request a redraw when it is true. The color is still stored in the renderer beforehand, so the first frame probably picks it up once rendering starts, which makes skipping the redraw harmless. The setter still calls into mRenderer unconditionally, so whether it is always constructed before the setter can run still needs a look. A test should set the color before setup without an exception, then set it again after setup and confirm a redraw is requested.